Other mods and addons have no way to find out when a skill is granted to or taken away from an origin source. Path additions and removals already fire events, but skills do not. Addons should get a notification after a skill has been added or removed, so they can react, for example by syncing UI, granting rewards or triggering effects.

Right now the skill add path calls instance.onAdded(source), applies the instance to every attached LivingEntity, marks SKILL_DATA_SOURCE dirty and returns true. The removal path undoes the entity application, calls onRemoved and marks the data source dirty. Nothing outside the helper ever hears about it. Paths already post PathAddedEvent and PathRemovedEvent, so the gap is specific to skills. I want a SkillEvent with Added.Post and Removed.Post variants. Each carries the source, the skill and the instance, and is posted on NeoForge.EVENT_BUS. The SkillEvent class itself lives in the event.skill package and still has to be written.

I post only after all the bookkeeping is finished, right after markDirty and just before return true. That way listeners see a fully consistent state, and the event fires only on success, never on the early-return failure branches. I am naming them Post and holding off on cancellable Pre events for now, because vetoing a change would have to hook in before the success checks, which is a bigger design question. A test should check three things: exactly one Added.Post fires per successful add, none fires when the add is rejected, and Removed.Post fires after the entities no longer carry the skill.